Our Robolectric screen tests each carry their own view helpers. Login tests import `type` from `LoginScreens`, mine tests use `MineViews.row` and `clickInDialog`, chat tests borrow `layout` and `row` from `ContactFragmentTest`, and many tests cast views to `TextView` by hand just to read text. I want one shared set of screen helpers that every test package uses, so the tests read consistently and no longer depend on each other.

At the moment, `LoginConfirmActivityTest` reads `tv_phone` and `tv_xieyi` by casting `findViewById` to `TextView` and calling `getText().toString()`. It also pulls `type` from `LoginScreens`, which is a login-package helper. The same pattern shows up across packages. `AddressActivityTest` relies on `MineViews`. `ChatFragmentTest` reaches into another test class for `layout` and `row`. `LoginActivityTest` does its measure/layout of the area-code list inline. I am moving these helpers into one shared `Screens` class in the root package, with `text`, `type`, `row`, `layOut` and `clickInDialog`, and pointing every test at it.

In this file that means statically importing `Screens.text` and `Screens.type`, dropping the `TextView` import, and writing the two assertions as `text(confirm, R.id.tv_...)`. `user` still comes from `LoginScreens` because it is login-specific data, not a view helper. `text` needs to accept both an activity and a view, and it should work for `EditText` as well, since `RegistActivityTest` reads `et_input_phone` through it. Any `LoginScreens.type` or `MineViews` helpers that end up with no callers probably need removing afterwards. The assertions themselves must stay identical, so the expected strings and the finish/result-code checks still pin the behaviour down.